Images loaded through our image-loading helper keep picking up settings from earlier, unrelated loads. After a circular avatar is loaded, later plain or rounded-corner images can come out circle-cropped or with the wrong placeholder or error image. Other images loaded from the same screen can also inherit these settings. The overload that takes a URL and an error placeholder ignores the error drawable completely. Each call should apply only the placeholder, error image and transformation it asks for, and nothing from earlier calls. This matters because shared screens like lists and profiles currently show shapes and fallbacks that depend on load order.

Every helper except the error-placeholder overload starts from one static `RequestOptions` named `options`, which only sets `DiskCacheStrategy.NONE`. Calls such as `placeholder`, `error` and `transforms` on a Glide `RequestOptions` mutate that same instance in place, so every call permanently changes the shared object. A `CircleCrop` set by `loadCircle` stays on `options` for the next `load(url)`, and a `RoundedCorners` transform then replaces it. A placeholder or error drawable set once sticks around for every later caller. The result is also passed to `applyDefaultRequestOptions` on the `RequestManager` from `Glide.with(context)`. That sets defaults for the manager rather than for one request, so other loads through the same manager, possibly outside this class, may inherit them. The `load(context, url, error_placeholder, imageView)` overload never uses `error_placeholder` at all.

I am fixing both layers. I mark the base options with `autoClone()`, so each mutating call returns a modified copy and leaves the static base alone. This lets the call sites keep their current short style instead of building a fresh `RequestOptions` in every method, which would also work but repeats the disk cache setting everywhere. I also move from `applyDefaultRequestOptions` to `apply(...)` on the request builder, after `load(...)`. That way the options belong to that one request and do not change the manager's defaults. In the error-placeholder overload I apply `options.error(error_placeholder)` so the argument actually does something.

`optionsBlurry` stays as it is. I should still check how it is used, because it may need the same treatment if its calls chain mutators. Each helper now sets only what it asks for, so an image without a transform goes through Glide's normal path. There may have been code relying on the leaked manager defaults, for example a placeholder appearing on loads outside this helper. Those cases probably need their own options now, and the callers in the rest of the project deserve a quick look.

A test should load a circle-cropped image and then a plain URL load into another view, and check that the second request's options carry no `CircleCrop`. It should also check that the static `options` still has only the disk cache strategy after several helper calls. Another check should confirm the error-placeholder overload's request has that error drawable set. A last check should confirm that a later request through the same `RequestManager` that does not use the helper gets none of these placeholders or transforms.